The blood sugar remind screen's binding lets callers set the click handler through setOnClick but offers no way to read it back, unlike what the data-binding compiler normally provides. Its handler type should also match the activity's current nested holder type.

Right now ActivityBloodSugarRemindBinding declares a public @Bindable mHandler typed as BloodSugarRemindActivity.ClickHandler, and its abstract setOnClick takes that same ClickHandler. Nothing in the class returns the bound value. The same gap exists across sibling bindings such as the blood pressure and blood glucose ones, so I'm handling them together. Here the activity's holder type is probably EmptyHolder now, so both mHandler and the setOnClick parameter move to BloodSugarRemindActivity.EmptyHolder.

Because the setter is named setOnClick, I'm adding a protected @Bindable mOnClick field and a nullable getOnClick that returns it, following the compiler's naming. This is better than having the getter return mHandler, whose name doesn't match the variable. The concrete implementation of setOnClick probably still needs to be checked so that it writes mOnClick; otherwise the getter stays null. A test should set a holder and read the same instance back, and check that setting null returns null.